The widget showcase activities give their root layout plain ViewGroup.LayoutParams after attaching it with setContentView, which probably fails when the content frame measures it. Every such screen should open reliably, with the root still filling the content area in both directions.

Right now the root LinearLayout, lnlp, is attached with setContentView and then given new android.view.ViewGroup.LayoutParams(-1,-1). The content frame it sits in is a FrameLayout. I believe FrameLayout measures its children with margin-aware code that expects FrameLayout.LayoutParams, or at least MarginLayoutParams. Because the params are set on a view that is already attached, nothing converts them to a type the parent can use. So the frame probably throws a ClassCastException on the first measure pass. The current comment even says these params carry no margins, and that is the likely cause.

One option is to drop the call, because setContentView already gives the root match-parent params. I would rather keep the explicit sizing and use android.widget.FrameLayout.LayoutParams(-1,-1). That keeps MATCH_PARENT on both axes and matches what the parent expects. The variable can stay typed as ViewGroup.LayoutParams, and the comment needs updating. The other activities repeat this same pattern, so I'll fix all of them. A test should launch each activity and check two things: the root's getLayoutParams() is a FrameLayout.LayoutParams, and the root fills the content area without a crash.